When a user likes a guide, its like icon switches to the empty "like" image, and when they unlike it the icon switches to the filled "liked" image. The icon shows the opposite of the real state. It should match whether the guide is liked now.

In SocialLayerHelper's like path, the code adds the guide's id to userLikes and then sets the status ImageView to R.drawable.collection_like. The unlike path removes the id and then sets R.drawable.collection_liked. The two drawables are swapped. userLikes and the like counter move the right way, so only the icon is wrong. The fix is to swap the two resource ids: collection_liked after a like, collection_like after an unlike. Both calls stay inside the existing null checks on status. The counter logic, which only changes a plain integer such as "12" to "13", stays as it is.

Other places that pick the initial icon from userLikes probably already use the right drawable, but I should check that they agree. A test should like a guide and check the status drawable is collection_liked and the counter has gone up by one, then unlike and check it is collection_like and the counter is back.